The landline bill confirm screen and the electricity bill screen each build the same payment menu by hand once the settings arrive. The menu shows the wallet with its name and current balance, and it shows UPI only when UPI is enabled. The two copies are identical line for line, so any fix to the menu has to be made twice and can easily drift. The menu should come from one shared place. Each screen should still attach its own wallet and UPI click handlers, and what the user sees and does should not change.

Today `onSettingsChanged` in LandlineBillConfirm inflates `R.layout.payment_menu` into an `AlertDialog`. It finds the `upi_layout` and `wallet_layout` RoundRectViews and the `tvWallet` and `tvWalletBalance` TextViews. It hides UPI unless `isUpiEnable` is set, formats `app_name_wallet` with `app_name`, and writes `walletBalance` into the balance view. It then gives the window a transparent background and shows the dialog. Last, it wires `LandlineBalanceClickListener` to the wallet row and `LandlineConfirmClickListener` to the UPI row. ElectricityBill does exactly the same, except its listeners are `ElectricityBillPayClickListener` and `ElectricityBillConfirmClickListener`.

I'll move the building of the dialog into a small final class in `app.recharge`, `BillPaymentMenu`. It takes an Activity, the balance string and the UPI flag, builds and shows the dialog, and exposes `dialog`, `walletLayout`, `upiLayout` and `walletBalanceView` as public final fields. I'm keeping the listeners out of it on purpose. They differ per screen, and they need the dialog and the balance view. The alternatives would be passing in a pair of listener factories, or making the activities share a base class. Exposing the views is simpler and keeps each screen's wiring readable in place. A base class is probably not worth it while the two screens already extend AppCompatActivity and implement several different interfaces.

Ordering is worth keeping as it is. The dialog is shown inside the constructor, before the listeners are attached. That matches today's code, where `dialog.show()` comes before the `setOnClickListener` calls, so nothing observable shifts. The resource lookups switch from the activity's own `getResources()` to `activity.getResources()`, which resolves the same strings. Once the code moves, the `AlertDialog`, `Color`, `ColorDrawable`, `LayoutInflater` and `RoundRectView` imports become unused in both screens and should go. `View` and `TextView` probably remain in use elsewhere in each activity, so I'll leave those imports alone.

A Robolectric test should pin down the landline path end to end. It picks an operator, checks the empty-number error, confirms, pays from the wallet through the menu, and asserts that one transaction is recorded and the balance drops. It should also cover the refusals: a wrong amount leaves no transaction, and a low balance shows the low-balance toast. ElectricityBill is already covered by the same helpers, so it exercises the shared menu too.